The GoogleCallbackManager factory for the standalone explorer module, like its sibling provider factories, is typed against the unclear `fv.e_2` interface and passes results through `fv.h_2.e`. That makes the code hard to read and ties it to something other than Dagger. It should use Dagger's standard factory contract and its non-null check for provides methods, so the component wiring stays consistent and understandable.

Right now `StandAloneExplorerActivityModule_ProvideGoogleCallBackManagerFactory` implements `e_2<GoogleCallbackManager>`. It holds the module, and its static `provideGoogleCallBackManager(instance)` returns `h_2.e(instance.provideGoogleCallBackManager())`. I read `h_2.e` as probably a null guard on the provided value, but the name doesn't say so. The same two imports and pattern appear across the other module factories: SignInModule, LoginSignupActivityModule, ModelModule, MainActivityModule, ReviewActivityModule, BrowseActivityModule and the ExplorerActivity factory. So this file moves together with them, not alone.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than keeping a local alias. Dagger's generated components expect `Factory`, and the precondition makes the non-null intent explicit. The module field, the constructor and the static-method shape all stay as they are. Only the interface and the wrapper call change.

A test should pin down three things. The static method returns exactly what the module provides. A module that returns null makes it throw a NullPointerException. And `get()` still delegates to the held module on each call.